The view lookups in MediaPlayer, and similar ones across the app, still carry explicit casts on findViewById results. These are redundant now, clutter the code and trigger lint warnings. The casts should be dropped everywhere while keeping behavior identical.

In MediaPlayer.onCreateView I inflate fragment_media_player and then assign textViewTitle and textViewSinger through findViewById with a (TextView) cast. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. Removing it leaves the same lookups, the same fields and the same later setText calls on the current Music item. A cast failure would have surfaced as a ClassCastException either way, so the edge case of a mismatched view type is unchanged.

I clean this up in one sweep rather than file by file. CustomMusicAdapter, PlayMusicFragment, SearchMusicFragment and MainActivity get the same treatment. In MainActivity, the cast inside setBannerContainer goes too, which leaves the RelativeLayout import unused, so that import also comes out. Nothing behavioral needs a test. A successful build and the existing screens still rendering title and singer is enough.